In the generated component `AppComponentImpl`, the activity and fragment provider fields are typed with unclear names (`androidx.appcompat.app.c_2`, `androidx.fragment.app.r_2`) that are not real AndroidX classes. The component should compile and hand out the actual `AppCompatActivity` and `Fragment` instances that dependants expect.

Inside the nested component in `AppComponentImpl`, `appCompatActivityProvider` and `fragmentProvider` are declared as `Provider<androidx.appcompat.app.c_2>` and `Provider<androidx.fragment.app.r_2>`. Those names don't resolve to anything in AndroidX, so the field types can't line up with whatever binds them. That is probably the provider built from `bottomNavigationActivityProvider` for the activity, and the current fragment for the other. Nor can they line up with consumers such as `NavigationHelper`, `ToolbarHelper` or `ProfileViewModelFactory`, which probably take the real AndroidX types. I'm declaring them as `AppCompatActivity` and `Fragment` and keeping the fully qualified form the file already uses. Adding imports is the alternative, but it risks name clashes in a file this large.

The same unclear names probably appear elsewhere: in the places these fields are assigned and read, and in other component files. I still need to search the project for `c_2` and `r_2` and fix every one the same way. The main check is that the component compiles. A test should confirm that a graph built through this component injects a screen needing the activity or fragment and gets the host instance.